Some callers need to save a device to the local device list with a specific add time, for example the time the device was originally added. Today the device service has no way to do that. The service also needs to call the caller back on the main thread once the row is stored.

DeviceItemService already has insert paths such as insertData and insertTcpData. Each one runs dao().insertDeviceItem(stamp(item)) in a Completable on the io scheduler, observes on the main thread, and logs failures under "insertData error". None of them lets the caller choose the add time, so whatever stamp() and the bean carry ends up in the stored row. I add an overload of insertData that also takes addTime. Inside the io action it stamps the item, calls setAddTime(addTime) on the stamped bean, and inserts it. I keep the same scheduler pairing and error logging as the existing methods so all the insert paths behave alike.

The add time is set after stamp() so that anything stamp() assigns does not overwrite it. The callback receives the original item, as the other paths probably do. Whether stamp() returns a copy still needs a look: if it does, the caller's object will not carry the new add time. A test should check that the stored row has exactly the given addTime, that the callback fires on the main thread, and that a DAO failure is logged and does not invoke the callback.